The red-packet pulse on the video screen's countdown badge misbehaves. Each resume while the five-minute video task is unfinished starts a fresh pulse animation on top of whatever is already running. The old ones are never stopped, and nothing stops them when the fragment is destroyed either. Infinite animators pile up on the same view and outlive the screen. There should be only one pulse at a time, and it should end when the fragment is torn down.

Today `startAnimation` builds two `ObjectAnimator`s on `binding.imPacket`, for scaleX and probably scaleY. Both have `ValueAnimator.INFINITE` repeat and an 800 ms duration. It wraps them in a local `AnimatorSet`, starts it, and drops the reference. The onResume comment says the not-done branch starts a new pulse on every such resume. Nothing ever cancels those sets, so each resume adds another endless animator targeting the same view. In the teardown method that destroys `mImmersionBar`, the sets keep running and keep holding the view through the binding.

I'll keep the set in a field, `mAnimationSet`. At the top of `startAnimation` I cancel any previous set, then assign the new one after starting it, so a resume restarts the pulse rather than stacking another. I'll also cancel it in the teardown method, next to the ImmersionBar cleanup. I could pause in onPause and resume later, but onResume already calls `startAnimation` again, so cancelling and rebuilding is simpler. Null checks cover the done branches that never start it. The onResume comment should say "restarts". A test should resume the fragment several times while the task is undone and check that only one running set exists. It should also check that no animator is still running after the fragment is destroyed.